Users whose cloud email or token contains characters with special meaning in a URL, such as "+", "&", "=", "#" or spaces, cannot open the camera map's web view or start live RTMPS streams. The server gets truncated or altered values and the request fails. Credentials should reach the server exactly as stored, while "@" in the email stays readable.

In CameraMapFragment, the cloud ID, the user token and the JSON web token from cloudPasswordController go as raw strings into the arguments that build the map page request, together with lang, mic_perm and the info flag. The live view path builds an RTMPS URL by plain concatenation of "email=" with mCloudCtr.getUserEmail() and "&user_token=" with mCloudCtr.getUserToken(). A "+" in an email probably decodes to a space on the server. An "&" or "=" in a token splits the query into extra parameters. So any user with such characters gets a broken request.

I plan to wrap each value with Uri.encode at the point where it is inserted. The email uses "@" as an allowed character so it still reads as an address, and the server should accept it either way. The tokens and the JWT are encoded fully. The JWT is normally URL-safe, but encoding it guards against "=" padding or other odd output. I encode per value and not the whole string because the literal "&", "=" and "?" separators, and the "1/blackvue" suffix, must stay as they are. Serial numbers and the fixed flags stay unencoded. I still need to check that the format string consuming cloudID and cloudToken does not already encode them, which would encode twice. A test should build both URLs with an email containing "+" and a token containing "&" and "=", and assert the exact percent-escaped output.